The splash screen's store-version check needs fixing in three ways. It should fetch the store listing without tying up the main thread, so the splash stays responsive while the check is in flight. A newer release that differs only in the patch number should show the update sheet, just as a newer major or minor release does. When the store reports a version that varies with device, the update sheet should be dismissable with back, and the app should then sign in and open the dashboard rather than leaving the user stuck on the splash.

The splash test helper `launch()` builds `MainActivity`, calls `TestSupport.idle()`, and expects the version check to be settled. It either has shown `bottomSheet` or has signed in. That only works because the check completes on main-looper work. The store listing fetch probably runs on, or blocks, the main thread, so the splash cannot draw or react while the network is slow. I want the fetch off the main thread, with only the result (show the sheet or sign in) posted back.

Once the check is asynchronous, idling the looper is no longer enough, so `launch()` has to wait. I'll make it use `TestSupport.waitFor` until either `splash.bottomSheet` is non-null or the `isLoggedIn` preference is set, and assert that the wait succeeds. Every test that goes through `launch()` then needs `throws InterruptedException`/`Exception`, including the no-network test. Polling for the outcome is better than adding sleeps, and it keeps the existing assertions after `launch()` as they are.

The new test that matters most holds a `ServerSocket` on a free local port and points `store.listing.url` at it. It accepts the connection and idles the looper again. It then asserts there is still no sheet and no sign-in: the main thread is free and nothing has jumped ahead of the answer. Only after `TestSupport.answer(request)` should the sign-in happen, and still without a sheet. That pins down both that the request really goes out off the main thread and that the splash waits for it rather than timing out or guessing. The socket timeout keeps a broken implementation from hanging the run.

Two comparison cases also need covering. A listing with a higher patch number must count as newer. The comparison probably stops short of that component today, so I'm adding `version-patch` to the loop that already checks `version-newer` and `version-varies` for the sheet and the store button. For the "varies" case the sheet is advisory, because we can't know whether the user is behind. Pressing back on `bottomSheet` must close it and carry on: `isLoggedIn` set, then after a second the next started activity is `DashboardActivity`. The dismiss path probably does nothing today, which strands the user. An unreadable listing should still skip the sheet and sign in, as the existing test checks.

Beyond the splash itself, the tests rely on `TestSupport` being able to answer a held socket. I still need to check that its response leads to the no-sheet sign-in path. I also need to make sure that a result arriving after the splash has finished doesn't touch a dead activity.